The info text view model factory is wired to our in-house provider types. Its fields and constructor take `injection.Provider2`, and its adapting `create` accepts `providersource.ProviderSource`. The rest of the injection graph is moving to Dagger's own provider types, so this factory no longer fits the Dagger component that has to call it. It should accept Dagger providers directly and also accept standard `javax.inject` providers, adapting them itself. The router, preferences, data source parameter order and the instances it builds must stay the same. Sibling factories and members injectors need the same migration.

Today `InfoTextViewModel_Factory` keeps three `Provider2` fields for `Router`, `AppPreferences` and `InfoPageDataSource`, and its constructor takes them in the order router, preferences, data source. There are two static `create` overloads. One passes `Provider2` values straight through. The other takes `ProviderSource` values and wraps each one with `DelegatingProvider.fromSource`. The class implements `injection.Factory<InfoTextViewModel>`, and I am leaving that supertype alone here. The problem is purely about types. Whatever assembles the graph now holds `dagger.internal.Provider` and `javax.inject.Provider` instances, not our custom ones, so neither overload can be called without glue code.

My plan is a straight type swap rather than a new adapter layer. The import becomes `dagger.internal.Provider`, and the fields, constructor and pass-through `create` all use it. The adapting overload changes to take `javax.inject.Provider` and wraps each argument with `dagger.internal.Providers.asDaggerProvider`. That keeps the same shape the code already has: one overload for the native provider type and one for a foreign type that gets adapted. I considered keeping `DelegatingProvider` and only extending it to understand `javax.inject` providers. That would keep our own adapter on a path Dagger already covers, and it would leave the field type tied to `Provider2`.

There is one edge case with the overloads. Both `create` methods now take provider types from the same family. I expect Dagger's internal `Provider` to extend the `javax.inject` one, so a call with Dagger providers should resolve to the more specific, non-wrapping overload. I still need to confirm that against the Dagger version we use. A call that mixes the two kinds of argument would bind to the wrapping overload, which is still correct. The parameter order across constructor, both `create` methods and `newInstance` must not shift, because the arguments are positional, though a mix-up among differently typed providers would not compile.

The same swap is needed in `ContentPageViewModel_Factory`, `ContentPageFragment_MembersInjector`, `ContentfulViewModel_Factory` and `WeldeVex_Factory`. Any leftover imports of the old source and delegation types in those files still need a look. A test should build the factory through the `javax.inject` overload with stub providers and check that `get()` yields a view model wired to the right router, preferences and data source. It should also check that the Dagger-provider overload passes the instances through unchanged.